The static field in MyApplication that holds the loaded FFmpeg binary is called nativeAdManager, though it has nothing to do with ads. Anyone reading FFmpegLoader or other code that uses it gets misled. It should carry a name that says it is the FFmpeg binary.

FFmpegLoader.loadFfmpeg creates the main folder if it is missing. It then gets an FFmpegBinary from FFmpegBinary.obtain(context), stores it in MyApplication.nativeAdManager, and calls load with a BinaryLoadListener. The field's type is FFmpegBinary, but the name suggests an ad manager. The javadoc on loadFfmpeg repeats that name, so the confusion spreads. I'm renaming the field to ffmpegBinary in MyApplication and updating the assignment, the load call and the javadoc here. A comment alone would leave the misleading name at every use site, so renaming the field is the better fix.

Other code that reads MyApplication.nativeAdManager probably exists. I still need to search for it, because any leftover reference will fail to compile. That also makes the compiler the main check. Behaviour doesn't change, so a test only needs to confirm that loadFfmpeg still fills the static field and the listener's onSuccess still fires. I'm cleaning up a few other misleading names at the same time. In VideoStoryActivity, setAdVisible becomes setAdHidden, since true hides the container. The SlideshowActivity refresh helpers get names that match their download events.